Several UI test classes each carry their own private reflection helper for reading non-public fields: one is named `field`, another `get`. A few also keep their own copy of the logic for firing a screen command. The copies are near-identical but drift independently, and every new test class has to paste them in again. The tests should share one field reader, and one command trigger where that applies, so that a fix or improvement lands once and behaves the same everywhere. What the tests check does not change.

In DownloadTest there is a static `field(Object, String)` helper. It starts at the object's runtime class and walks up through the superclasses. At each level it calls `getDeclaredField`, makes the field accessible and returns its value. If it finds nothing it throws `NoSuchFieldException` with the field name. The tests use it to look inside many objects: the request queue's `buffer`, the book queue's `tasks` table, the `lines` array in hint popups and message boxes, the store panel's `currentPage` and `pageView`, and the canvas's `prevKey` and `noKey`. StoreTabTest calls an unqualified `field` in the same way. ReaderTest has the same idea under the name `get`, and LocalBooksTest has `field` plus a local `command` helper. The copies make drift likely. One might stop at the declared class, another might wrap exceptions differently, and a failure would then read differently from test to test.

Phone is already the shared driver these tests use for `press`, `waitFor`, `screen`, `shown` and `idle`, so it is the obvious home for a `Phone.field` and a `Phone.command`. I considered a separate reflection utility class. That would add one more name to import for no gain, because every one of these tests already depends on Phone. The behaviour to keep is exactly DownloadTest's: walk up the superclass chain, so that fields declared on a base widget class (for example `lines` on a box subclass) are found, and throw `NoSuchFieldException` naming the missing field when nothing matches. If ReaderTest's `get` differs anywhere, such as only checking the declared class, that still needs a look before I fold it in. The superclass walk is a superset, so it should not break a lookup that worked before. Where two classes declare a field with the same name, the search returns the one found first starting from the runtime class, and that is the current semantics.

In DownloadTest every call site switches to `Phone.field` and the local method goes away. After that the `java.lang.reflect.Field` import is probably unused and should be dropped, as it is in ReaderTest and LocalBooksTest. LocalBooksTest also loses its `Command` and `CommandListener` imports once `command` moves to Phone. StoreTabTest's callers change the same way, and I need to make sure its own helper copy is removed too. Any static imports of the old helpers have to go as well.

This is a pure refactor, so the existing suites are the test. They should pass unchanged, and the cases that read inherited fields such as popup `lines` show that the superclass walk works. A misspelled field name should still fail with `NoSuchFieldException` carrying that name.